The account-deletion success screen still calls the shared title-bar, scheduler and margin helpers by names that no longer line up with the framework the rest of the app is moving to. The same holds for its sibling deletion screens. Bring it onto the current framework API so the module builds. The screen must look and behave as before: a close icon on the right, no back icon, and the same sign-out and layout behaviour.

Right now initViews2 puts the close icon in the title layout with setActionIcon and removes the back arrow with hideBackButton. onStartClick uploads the FCM token through SchedulersCompat.applySchedulers before it switches the app to night mode. applyMargins passes tvContent and btnStart to MarginUtils.adjustMargins as both pairs. The framework now offers setRightIcon, hideLeftIcons, jobExecutorTransformerOf and scheduleBottomOverlapAdjust for these same jobs, so I am renaming the calls one for one. I am not wrapping the old names in a shim, because that would leave two vocabularies in the codebase. The fail, result and main delete screens get the same renames, and the fail and result screens also switch their feedback call to openFeedbackList.

Two of the new names may not be pure renames, and both still need a look. jobExecutorTransformerOf should keep the old threading, meaning the work runs off the main thread and the result comes back on the main thread. scheduleBottomOverlapAdjust sounds deferred, so I need to check that applyMargins still runs after the views are bound. A test should check that the close icon sits on the right, the left icons are hidden, and tapping start still uploads the token and sets night mode.